The undo and redo handlers in ModifyConditionOperation, like several sibling operations, carry casts the compiler already knows are unnecessary. The extra casts add noise and redundant-cast warnings. They should go, with no change in behaviour, so the operation code reads cleanly.

In undo and redo, ModifyConditionOperation casts the result of Utils.getProjectFromGraphicalLook to EVCProjectModel before assigning it to an EVCProjectModel variable. It then fires "focus_event_tab" on that project. The other edits that go with this one drop the same cast in MoveScreenToIItemOperation and MoveIItemToScreenOperation. That suggests the helper is probably declared to return EVCProjectModel already, so the cast is redundant. Dropping it relies on that return type, and the compiler checks it.

I keep the (GraphicalLook) cast on model. The helper needs that type, and model is presumably held as a broader type. The fix is purely syntactic. The same project is fetched and the same event fired, so undo and redo behave exactly as before. No new test is needed. The existing undo/redo tests, plus a clean compile without redundant-cast warnings, cover it. Related cleanups drop similar redundant casts on generic getters elsewhere.